The conversation screen's listener callbacks have misleading names. A message-id change arrives as a "contact updated" event, a message removal as "contact removed", and a group member update as "connection lost". Anyone reading or implementing the screen is misled. The names should describe what actually happened.

The presenter's messageIdChanged forwards to the view's onContactUpdated. Its messageRemoved forwards to onContactRemoved. When the current conversation's group members change, it calls onConnectionLost. The fragment's implementations already treat the arguments as message ids (msgId, msgId1, msgId2). Only the interface names and the doc comment about "user ids" are wrong. This probably comes from reusing slots that were meant for other events. I rename the three methods to match their real meaning: message id changed, message removed, group members changed. I also fix the comment so it talks about message ids. Parameter order and types stay the same, so behaviour does not change.

Every implementer and caller has to follow: the fragment's overrides and the presenter's forwarding calls. Other implementers of the listener probably exist and still need a look. Any leftover real "connection lost" handling would now go unsignalled, so I check whether something relied on that name. A test should check that each presenter event reaches the matching renamed callback with its arguments unchanged. It should also check that member updates for any jid other than the current one still send nothing to the view.